Several pay views set their outline provider through a class called `d3_2`, a name that says nothing about its job. Readers cannot tell what the rounded-outline helper does without opening it. It should carry a descriptive name so the call sites explain themselves.

In ButtonBottomBarWithAgreementView, the setup code sets the border-icon shadow colours and then assigns `outlineProvider = d3_2(2)`. The splash fragment does the same with `d3_2(1)`, and CashbackBadgeView with `d3_2(3)`. The helper works, but its name is unclear, so every caller reads as opaque. I am renaming the class to PayViewOutlineProvider and keeping its package and constructor argument. That way each call site needs only a new import and a new name. The integer argument keeps its current value at every site, so behaviour should not change.

Other files probably also refer to `d3_2`, and the class declaration itself has to be renamed. I will search the whole project so no reference is left behind. A typealias would keep the old name alive, so I prefer a clean rename. This is a rename only, so a compile check is the main test. A simple view test could confirm that the outline provider is still set and keeps the same integer.